The accessors on Variable and its subclasses have numbered names like getName2, getLabel3, getLabel2 and getDescription2. They say nothing about what they return, so code that uses them, such as the rule-condition logic, is hard to read. It is also easy to pick the wrong one: the "label" that may fall back to the name looks almost the same as the one that never does. I want every one of these accessors, and their callers, to have names that describe what they return. Bidding behaviour must stay exactly the same.

Right now, rule-condition code reads operands through accessors whose names carry a trailing digit and no meaning. Examples are rule.getLeft().getName2(), right.getDescription2(), ((BidPhrase) left).getLabel2() and left.getLabel3(). In Variable, getName2 just returns the stored name. getLabel2 and getLabel3 both default to an empty string there, and subclasses probably override them with different meanings. getDescription2 is what a SuitBid3 or level part reports after handleAction or resolve has run, so it is a current status, not a description. Every caller has to remember which digit means what. In places like the key selection before an assignment, the choice between getLabel2 and getLabel3 is what tells two branches apart.

The cause is naming, not logic, so this is a rename only. The new names follow what each accessor does. getName2 and setName2 become getFullName and setFullName. getLabel3 becomes getSuitLabel. getLabel2, which BidPhrase uses to give a suit label or fall back to its name, becomes getSuitLabelOrName. getDescription2 becomes getCurrentStatus. The less common ones in Variable become getAttributeName (was getNote2) and getErrorText (was getDescription3). The predicates get the same treatment. BidPhrase.isEmpty3, which checks that level, suit and step parts are all null, becomes hasNoParts, and its Javadoc has to mention the new name. IfRule.isValid3, which really tests whether the left operand is an AssessRule, becomes isAssessmentTest. I could leave the old names in place as deprecated delegates. But that keeps two ways to call the same thing, and every caller in the project is under my control, so a clean rename is simpler.

The main risk is overrides. If a subclass defines getName2, getLabel2, getDescription2 or isValid3, and I rename the base method but miss the override, the code still compiles. The subclass method then quietly stops overriding, and callers fall back to the base default: the raw name, an empty string, or whatever the base isValid3 returns. I need to rename the base declaration and every override together. Every override should carry @Override so the compiler reports any I miss. getDescription2 is probably declared in Variable further down than the hunks I'm editing, and that needs a look. Any reflection, string lookup or serialized form that refers to these method names also needs a check. The IfRule renaming code uses setName2/getName2 together with substring on oldName, so it must switch both calls at once.

I'm deliberately changing no logic around the calls. The string comparisons next to them stay exactly as they are, including the reference checks against "" and "pattern", the "undecided" check and the tooltip checks. Changing them would mix a behaviour change into a pure rename. Whether those comparisons are correct is a separate question worth looking at later.

Outside this file the same change runs through BidPhrase.refreshText, toString and its label method, through IfRule's operator name, rename and lookup helpers, through Variable.equals, and probably through more classes that call these accessors. Every caller has to move in the same step, or the build breaks.

For tests, the behaviour should be identical before and after. I'd pin down recordBid storing a suit name from a SuitBid3 right operand. I'd also cover applyPattern registering the pattern name and setting lengths for each index in distributionPatternsShort, and BidPhrase.refreshText giving the long suit form at level "1" and the short form above it. IfRule.renameItems should handle both exact-match and prefix renames. A small test on a subclass that overrides a renamed accessor would catch a missed override.